In the main activity's no-menu fallback, the three fixed tabs are built with variables named page1/fragment, page4/fragment4 and page2/fragment2. Those numbers match neither the tab order (home, information disclosure, service hall) nor the fragment tag indices 0, 1, 2, so anyone reading or editing the code has to work out which tab is which. I want the local names to say what each tab is, so the block lines up with its comment and can be maintained safely. Behaviour must not change in any way.

When there is no menu, this branch builds three MainPageBean entries and appends them to mainPages. The first is the home page, looked up by the switcher tag ending in ":0". The second is information disclosure (":1") and the third is the service hall (":2"). For each one, if no fragment already exists under that tag, a HeadFragment is created from either a local asset URL or the configured "h5-enter-url". Which of the two is used depends on the "ejs_use_offline" setting.

The trouble is only in the names. The disclosure tab is called page4 with fragment4, and the service hall tab is page2 with fragment2, but they sit at positions 1 and 2. The home tab is page1 with a bare fragment. The comment right above the block says the order equals position and tag index. So the numeric suffixes point the wrong way, and nobody can tell which tab is which without reading the titles or URLs. I suspect the numbers are leftovers from some earlier layout, but what matters is that they mislead now.

I'll give each variable a name that describes its content: homePage/homeFragment, disclosurePage/disclosureFragment and serviceHallPage/serviceHallFragment. I could renumber them page1/page2/page3 to match the positions, but that keeps the code opaque and breaks again the moment the order changes. Another option is a helper method taking the title, icons, tag index and URL path, which would remove the triple repetition. That is a bigger refactor, though, and it mixes a structural change into what should be a pure rename. Descriptive names fix the confusion with the least risk, and a helper can come later if wanted.

The main thing to keep intact is behaviour. Each tag string, title resource, colour string, drawable id, URL and the offline check must stay exactly as they are. The order of the mainPages.add calls must also stay the same, because the fragment tag indices depend on position. A rename inside one method is easy to get slightly wrong, for example assigning the disclosure fragment to the service hall bean. So I'll check that each bean's fragment field gets the fragment looked up under its own tag. The renamed locals are confined to this else block, so no other code refers to them and nothing outside needs to change. I'll still do a quick search for any leftover use of the old names within the method, such as a later reference to fragment or page1.

No other files need updating. The comment already describes the order correctly, and the new names now agree with it.

For testing, a test on the no-menu path should check that mainPages contains three entries in the order home, disclosure, service hall, with their titles and selected/unselected drawable ids. It should also check that each entry's fragment is the one registered under tag index 0, 1 and 2 respectively when fragments already exist. Running it with "ejs_use_offline" set to "0" and to some other value would confirm that the online and offline URLs still go to the right tabs. If such a test exists, it should pass unchanged after the rename.